Opening the map from a tapped vehicle goes wrong in several ways. The vehicle's name is taken from the rebuilt JSON text rather than from the registration that was passed in. The marker is keyed by the vehicle id instead of the device id. A status sent as "outofradar" or "shadowarea" in another letter case is ignored, and the stopped label reads "Stoppped". The map should show the right registration, key the marker by device id, accept any case of the status, and spell "Stopped" correctly. The all-vehicles map is also being built on this fragment and needs to feed it rows.

When the fragment receives a "Clicked_marker" argument, it splits the comma-separated string and rebuilds it into the {"location":[...]} shape that loadData expects. Its comment says field 4 is "d" and field 5 is "deviceID". The string actually carries the device id at position 4 and the vehicle id at position 5. So in the longer form, "d" gets the device id and "deviceID" gets the vehicle id. loadData keeps one marker per deviceID, and updatePersonnelTrackingData compares the incoming "imei" against "d". That leaves the marker keyed by something that is not the device. I'll take field 4 for both "d" and "deviceID", and rewrite the comment to say position 5 is the vehicle id. The shorter form still leaves deviceID empty, and I'm not touching it here.

The second bug is in vName. It is computed as Clicked_marker.split(",")[3] after Clicked_marker has already been rewritten into JSON. Index 3 of the JSON text is a fragment of the object, not the registration. I could capture the registration before the rewrite, but the simplest fix is to split the untouched argument, getArguments().getString("Clicked_marker"), and take field 3 from it. That is the same field the JSON's "Registration" uses, so the name and the marker agree.

The bottom panel lets initialStatus override the speed line when the status is "ShadowArea" or "OutofRadar". The comparison uses equals, so a server value such as "outofradar" falls through to the marker title. The list adapter's badge already treats status case-insensitively; its test expects "outofradar" to read "Out of Radar". The map should behave the same way, so both checks become equalsIgnoreCase. I'm not trimming padding here. The existing labels "In-Shadow" and "Out of Radar" stay as they are.

In loadData, any ignition value other than "1" shows the literal "Stoppped". I'll fix the spelling and also correct the comment above it that repeats the typo. The rule itself stays the same. With ignition "1", a speed under 1.5 shows "Idle". Otherwise the speed is shown to two decimals with " Km/h", and an empty speed counts as 0.

The all-vehicles screen, drawer item 11, now extends this fragment. It needs to hand its list of rows to loadData and pass socket messages to updatePersonnelTrackingData. Both are private today. Making them package-private lets that subclass in the same package call them without opening them to everything. Tests in the package can call them too. I prefer this to making them protected or public, because nothing outside the package needs them. The subclass builds its rows with both "d" and "deviceID" set to the device id. That is another reason the clicked-marker path should use the same keying, so a socket message finds its marker on either screen.

Tests should pin down several behaviours. Opening the map with a clicked-marker string of more than six fields should give a marker whose deviceID is field 4, not field 5. vName should equal the registration in field 3. An initialStatus of "outofradar" or "shadowarea" in any case should set the speed line to "Out of Radar" or "In-Shadow". A row whose acc is not "1" should show "Stopped". A live message whose imei matches the device id should move the marker, on both this screen and the all-vehicles one.